On the test solutions screen, filtering the questions breaks two things. The related-lesson list under a solution can belong to a different question than the one on screen. Analytics can also log the wrong question id when a question is viewed. Both problems show up once the filtered set is smaller than the full test or starts somewhere other than the first question. Revision lessons and view tracking should always match the question the learner is actually looking at, whether or not a filter is active.

Today the fragment keeps a single `questions` list: the test analysis questions sorted by id. When a filter is applied, the loop over `questions` builds `listToShow` and `filterList` only for the matching entries. When `listToShow` is non-empty it resets `currentIndex` to 0 and hands the filtered set to the toolbar and the question view. But the lesson-fetching code still reads `questions[index].lesson_ids`, and `trackEvents` reads `questions[currentIndex]`. So after filtering, index 0 means "first filtered question" to the UI and "first question in the test" to these two readers. The lessons and the logged `Question_Id` then come from the wrong question. If the filtered list is short, an index can also point into the full list at a question that was never shown.

I want a second list, `shownQuestions`, that always mirrors what the UI is displaying. It defaults to empty and is set to the full sorted list when the analysis loads. When a filter produces results, it becomes the filtered `QuestionAnalysisResponse` entries. I collect those in the same loop that builds `filterList`, so the order and membership match exactly. `questions` stays as the unfiltered source, because the filter loop runs over it and re-filtering from the full set must keep working.

Mapping indices back to positions in `questions` through the tab numbers in `TestQuestionIndexModel` is possible, but it would spread index arithmetic into every consumer. A parallel list is simpler. Edge cases: when the filter matches nothing, `listToShow` is empty and the UI is not updated, so `shownQuestions` must also stay unchanged. That is why I assign it only inside the `listToShow.size > 0` branch. Clearing the filter likely runs the same path with a null `filterDialogModel`, which makes every question pass and restores the full list. `questionsViewed` is keyed by question id rather than index, so it remains correct across filter changes. Any other place that indexes `questions` by a UI position still needs a look.

A test should apply a filter that keeps, say, the second and fourth questions. It should then check two things. The lessons requested for position 0 must be the second question's `lesson_ids`. The tracked `Question_Id` must be that question's id. A second test should apply a filter matching nothing and confirm that the previous list is still used.